In the my-travel list, an organisation row whose policy list is empty can still show another organisation's policies. This happens when the row view is recycled. An org with no policies should show an empty nested list, not stale entries from an earlier row.

Right now `MyTravelAdapter` sets the org title for every row. It only touches the nested `MyListView` when `userPolicy.getPolicys()` is non-empty. In that case it builds a fresh `MyTravelChildAdapter` and sets it on the list. When the list is empty, nothing happens to the nested list view. A recycled holder therefore keeps whatever child adapter the previous org's row attached, and the old policies stay visible. The comment above the check already describes this flaw.

The fix is to reset the nested list in the empty case, and clearing its adapter with `setAdapter(null)` is enough. I could instead build a child adapter with an empty list, but that allocates for nothing. Hiding the list view would also work, but then the non-empty branch would need to make it visible again. I'll update the comment to describe the new behaviour.

A test should bind a row with policies, rebind that same holder with an org whose policy list is empty, and check that the nested list shows no items.